On the add-customer form, the avatar picker is unreliable. A picture chosen from the album sometimes fails to show or upload, because the path read back from the gallery is not the real file path. If the user picks from the album and then takes a photo, or the other way round, both images get uploaded when only the last one should be. When a submit is started with no network, the loading dialog stays on screen and blocks the form. The last chosen image should be the one uploaded, and the loading dialog should close when submission is abandoned.

Right now the album branch (request code 101) queries the content URI with a null projection and reads column index 1 of the first row. It assumes that column is the file path. The column order of an unprojected query is not something I can rely on, so mImgPath can end up holding something other than a path, and Fresco or the upload then fails. The fix is to ask only for MediaStore.Images.Media.DATA and read column 0. The feedback screen reads the gallery the same way, so I'm changing it too. It probably shares the same helper idea but has its own copy.

The upload code adds mImgPath and presumably photoPath when each is non-null, so a leftover value from an earlier pick gets sent as well. I could pick one at upload time, but clearing the other path at the moment a new image arrives keeps the rule simple: a successful camera return nulls mImgPath, and an album return nulls photoPath. A cancelled camera shot leaves photoPath set to the file that was planned but never written, so I also null photoPath when resultCode isn't RESULT_OK. The comment above filePaths needs to describe the new behavior.

In the submit method, LoadManager.showLoad runs before the network check, and the early return never dismisses the dialog. I'm adding LoadManager.dismissLoad before that return, and doing the same in the other activities with this show-then-check pattern.

A test should cover three cases: picking album then camera, and camera then album, uploads only the last image; cancelling the camera keeps the album choice; submitting offline leaves no dialog up.